Users who have already set a payment password are still sent to the set-password screen when they try to withdraw cash, and never get the password keyboard. Any user with a stored payment password should go straight to entering it so the withdrawal can proceed.

Right now the withdraw button in ApplyForCashActivity shows the password keyboard only when the "balance_pwd" shared preference equals the literal "1". Otherwise it sends the user to set up a password. That check only works if the value stored under "balance_pwd" is that flag. Whatever writes this key probably stores something else when a password exists, perhaps the password value or a hash. So a user who really has a password fails the equality test and is wrongly redirected. I'd rather not make the writer store "1" again, since other code may read the stored value. Treating any non-empty value as "password set" matches what the key actually holds.

The edge cases are a missing preference and an empty string. TextUtils.isEmpty covers both, and both still lead to setup. I also need to check whether some path writes "0" as an explicit "not set" value, because under the new check that would count as set. The comments around the check change to say "stored payment password" instead of describing a flag. A test should cover two cases: a non-empty stored value opens the keyboard, and an absent value routes to setup.